The query tests spend most of their effort checking how the in-memory test engine parses and evaluates requests: malformed navigation values, malformed range filters, and a long table of navigation, search, exclusion, filter, paging, record and rollup cases. That is the fixture's behaviour, not the query class under test, and it makes the suite brittle whenever the fixture changes. The tests should focus on what the query class guarantees to callers: a failing parameter handler surfaces as a query exception carrying its message, and an unknown navigation request still fails. Nothing else should be tested here.

The test class currently mixes two concerns. unreadableQueriesAndFailingHandlersReachTheCaller first expects TestEngine.query("N=abc") to throw ENEException, then checks that an ENEException thrown from a handler registered with addParamHandler reaches the caller as an ENEQueryException with the message "bad chart", and finally loops over three bad requests: two malformed Nf range filters and "N=999". A second test, engineAppliesNavigationSearchFiltersExclusionsAndPaging, runs a table of requests through TestEngine.results and compares the returned record specs. It also checks search report counts, a record lookup by R, and rollup behaviour through getRollupKeys, getTotalNumAggrERecs, getAggrERecs, getBulkAggrERecIter and getERecs.

Most of that exercises the test engine's parser and its matching rules for Ntt, Ntk, Ntx, Nf, Nn, No and Nu. These are properties of the fixture. If anyone adjusts how the fixture matches, filters or rolls up, this class breaks even though the query class has not changed. The checks that actually concern AdvancedENEQuery are the handler exception propagation and the failure on a navigation value the engine does not know.

So I'm dropping the N=abc parse check, the malformed-filter cases and the whole engine table. What remains is the handler check plus a single try/fail/catch on TestEngine.results("N=999") expecting ENEQueryException. I thought about keeping the loop with just one entry, but a single direct call is clearer and gives fail() a simpler role. I also thought about moving the engine cases into a separate fixture test. If the fixture's own behaviour still needs pinning, that belongs beside the fixture, so it should probably be handled separately rather than here.

Once the table test is gone, assertTrue has no uses left, so its static import should go. assertNull is still imported. Whether anything else in the class still needs it, or needs Navigation and the specs helper, should be checked before compiling: unused imports or a helper used only by the deleted test might be worth removing too. I'm leaving those untouched unless the compiler or a lint step flags them.

The remaining test should pin down two things. A handler that throws ENEException with "bad chart" produces an ENEQueryException whose getMessage is exactly "bad chart". A results request for N=999 throws ENEQueryException rather than returning an empty result. Both are contracts a caller relies on. They stay stable however the fixture evaluates valid navigation or search requests.